The upsell dialog and several other menu screens refer to Glide, RxJava subjects and our own helpers through names that don't resolve. Examples are `b_2`, `a_2`, `K4.a_2.a`, and `util.setThrottledClick` where the helper lives under `app.util`. The files won't compile, and readers can't tell what the code means. They should use the real library classes and the current helper packages, and their behaviour should not change.

In UpSellDialog, `bindProduct` starts its image load with `b_2.t(requireContext())` and sets the disk cache with `K4.a_2.a`. The two subjects are built with `a_2.h<...>()`, and the throttled-click helper is imported from `util`. These names are unclear. Going by the imports they sit beside and how they're called, they are probably Glide's `with`, a `DiskCacheStrategy` value and RxJava's `PublishSubject.create`. So I'll write `Glide.with(requireContext())`, `DiskCacheStrategy.ALL`, `PublishSubject.create<String>()` and `PublishSubject.create<Boolean>()`, and import `setThrottledClick` from `app.util`.

The riskiest point is the cache strategy. In the other screens `K4.a_2.a` becomes `ALL`, and in ProductMenuAdapter `K4.a_2.e` becomes `AUTOMATIC`. I'll map `a` to ALL here too, so every file that uses the same constant gets the same strategy. I'll keep the rest of the builder chain exactly as it is (`.s`, `.W`, `.h`, `.i`, `.x0`). Renaming those is a separate job, and a wrong guess there could change the placeholder or the target view. The same fix goes into the product details, menu, deals, half-and-half and products-list screens, and the product details, menu and products-list screens also need their ProductSwapper imports pointed at `app.products`. For testing, a build check matters most. Beyond that, an instrumentation check that the dialog loads its image into `productImage` with the empty-delivery placeholder, and that the confirm and close subjects still emit when subscribed.